The booking flow's source-of-member type is split across three names: the fragment takes Aderente.Service2, the presenter holds Service2, and BookingState stores Aderente.Sorgente. The recipient-choice step should route to the ISP or non-ISP payment screen using the one type the booking state actually carries, so the flow compiles and stays consistent.

Today navigatePaymentByOrigin in PrenotazioneSceltaDestinatarioFragment takes an Aderente.Service2 and compares it with Service2.CORRENTISTA_ISP. Only that value leads to action_recipient_choice_to_isp_payment. Every other value goes to the non-ISP action. If the host is not a PrenotazioneActivity, nothing happens. BookingState's constructor and getSource take and return Aderente.Sorgente. BookingStepPresenter reads a Service2 from getService and passes it into BookingState. The view model is to call fragment?.navigatePaymentByOrigin(flowManager.source) in place of fragment?.setSource(flowManager.source), so the parameter type has to match whatever BookingState exposes.

I'm settling on Aderente.Service as the single type, not keeping Service2 or Sorgente. The fragment's parameter and CORRENTISTA_ISP comparison, BookingState's field and accessors, and the presenter's locals all move to it. The routing logic itself stays the same. getService on Aderente probably has to return Service as well, and that still needs a look. A test should check that CORRENTISTA_ISP navigates to the ISP action, that any other value goes to non-ISP, and that nothing is navigated when the activity is not a PrenotazioneActivity.